After login, the 信息 tab in the main screen is empty: it shows no conversations. While the main screen is open, new messages do not arrive in real time, so neither the list nor the unread count on the tab changes. If the account is signed in elsewhere and this device gets pushed off, nothing happens and the user stays in a session that is no longer valid. The 信息 tab should list conversations. Incoming messages should update it and the unread badge while the app is open. Being forced offline should send the user back to the start screen.

Right now `createTab` returns null for every index, so tab 1 (信息) has no screen. `MainActivity` does not listen for message broadcasts. It also does not start any real-time connection for the logged-in user. `computeMessageBadgeNum` can count unread messages across conversations, but `onCreate` never calls it, so nothing refreshes the badge when new messages arrive.

I'll have tab 1 create a `MessageFragment`. I'll register a `BroadcastReceiver` on `DE.getMessageBroadcastName()` in `onCreate` and unregister it in `onDestroy`. Tying it to the activity's lifetime is enough, because the list and the badge only matter while this screen exists. A manifest receiver would outlive the UI it updates. The receiver reads the `sessionId` extra. The values "login_out" and "login_destory" (spelled that way) mean the user was forced off, and then it calls `restartApp`. Any other value is a new message. If the tab's fragment already exists, I ask it to `refreshList`; that probably also refreshes the badge, which needs a check. If the user hasn't opened the tab yet, `tabFragments[1]` is null, so I fall back to `computeMessageBadgeNum`. I also compute the badge once at startup so unread messages from offline delivery show up straight away.

For live delivery there are two paths. `MqttUtil.getInstance` with the application context builds the Paho client, which looks up the push server address itself. `MessageService` uses the address the splash screen stored in the global var "mqttUrl", so I only start it, with "WHAT"="START", when that value is not blank. Otherwise I would start a service with no server to reach.

A few other places need fixing along the way. `MessageService` has a static block that loads a native library named "MessageService". That block makes the class unusable wherever the library doesn't exist, so it goes. `NotificationUtils` decodes the app's `ic_launcher` through `Resources.getSystem()`. The system resources don't contain that id, so it has to use the context's resources. In `MessageDetailViewActivity` the history timestamp uses "hh", which mixes up morning and afternoon. It needs "HH". Tests should check these things:
- The badge shows offline messages on start.
- A live message refreshes the list whether or not tab 1 was opened.
- A "login_out" broadcast returns to the splash screen.
- `MessageService` starts only when "mqttUrl" is set.
- The receiver is unregistered on destroy.

The test harness also has to reset the `MqttUtil` singleton between tests and bind a real Paho `MqttService`.